The search filters' language options carry only an id and a name, so when the filters are applied there is no language code to send, and the search cannot read the chosen language back by its code. Languages need to carry their ISO code from the server response through to the filters.

Right now RemoteMappers.toLanguageDomainModel builds a LanguageDomainModel from the remote model's id and name alone. The filters' mapper (the ScrollHelper under app.search.filters.LanguageToPresentation) then hands the language on to scrolling.ScrollHelper.toDomain. The code is dropped at the first mapping step, so nothing further down can recover it. I'll give LanguageDomainModel an isoCode field that defaults to empty, and keep the constructor usable from Java with @JvmOverloads so existing two-argument callers still compile. RemoteMappers will fill isoCode from the remote model's slug.

The slug can be missing. This mapper already treats a missing flag as false and a missing duration as 0, so a missing code becomes an empty string rather than a null. I'll note that in the RemoteMappers doc. The filters' mapper must also change to build books.LanguagePresentationModel with the code included. Other callers of toLanguageDomainModel probably need a look. A test should check that a slug maps to isoCode and that a null slug maps to an empty string.